The keypad 2 codes-list test only checks that a fingerprint opened from a code's page can be deleted and is then gone from the lock. It never checks that renaming a fingerprint on that page reaches the lock. Renaming is part of the same flow, so a regression there would go unnoticed. The test should also rename the fingerprint, confirm the lock holds the new name, and only then delete it.

Right now the test pairs a keypad 2, opens the codes list, and clicks the entry "Ben's thumb". It waits for R.id.deleteButton to exist, taps it, confirms the AlertDialog and expects the lock to drop the fingerprint. Nothing covers the name field on that page. I want to tap R.id.nameInput and wait for an AlertDialog. Then I find the EditText tagged "input", set "Ben's finger", press the positive button, and wait until device.settings.fingerprints.get(0).name equals it. That is the lock-side state, not just what the UI shows, which is the point. I'm assuming the name editor uses a dialog whose field is tagged "input"; I still need to check how the fingerprint page builds that dialog.

The catch is the delete confirmation that follows. ShadowDialog.getLatestDialog() may still return the name dialog while the confirmation is being built, and the old wait, any showing AlertDialog, would pass at once. Pressing positive on the stale dialog would then do the wrong thing. So I'll keep a reference to the name dialog and make the delete wait also require a different dialog. I'll rename rather than add a separate test because this page and its paired-lock setup already exist here. The test's Javadoc should now say the fingerprint is renamed and deleted on the lock. The final checks that it is gone and missing from the reopened page stay as they are.